The linked-accounts mapper should yield results typed as success-or-Exception, in line with the other account mappers. App accounts should be tagged with the app from the shared configuration rather than the user session, so lookups and callers agree on types and the app.

Today the mapper walks the keys of the JSON response's "appAccounts" object and of one earlier section. Each key has its own try, so one bad entry does not sink the others. Each entry becomes Either.Left(true) when BaseApiClient.checkOk passes, or Either.Right(e) on failure. Those constructors carry no type arguments, so the map's value type is left to inference. Because the value sits inside a try/catch used as the second half of a `to` pair within associate, the result is probably not the Either<Boolean, Exception> the rest of the code expects. The neighbouring code (FriendsResponseHandler, SocialAccountProfileLookup) is moving its error side from NormalizedError to Exception, so this mapper should match.

I could annotate the variable's type or cast afterwards. Giving explicit type arguments at each Left and Right matches how ScidsAccountsMapper is being written, and it keeps the type exactly where the value is built.

Separately, AppAccountId is built from SupercellId.sharedServices.userSession.app. I am switching it to sharedServices.configuration.app, just as FriendsResponseHandler now reads configuration.game. Whether the userSession accessor still exists needs a look.

The per-key isolation and the emptyMap fallback for a missing section stay as they are. A test should feed one ok key and one failing key. It should check for one Left(true) and one Right carrying the exception, and that the app account ids carry the configured app.